The search filters normalize the typed query through an opaque helper, wc.i_2.N. Anyone reading the code has to guess what that helper does. Related code in other places uses other unreadable helpers for blank checks, prefix checks and number parsing. I want these call sites to use the standard Kotlin string utilities, so the intent reads plainly as trim, then lowercase. Matching behaviour must stay exactly as it is.

Each filter branch in SearchFilterContinuation builds its comparison key the same way. It takes the incoming query, passes it through wc.i_2.N, turns the result into a String, and lowercases it with Locale.ROOT. The nearby comments and the surrounding code treat N as a trim, and the keyboard handlers describe "empty text after" it as nothing to submit. So I'm replacing it with kotlin.text.StringsKt.trim, which returns a CharSequence, and keeping the toString and toLowerCase(Locale.ROOT) steps unchanged. That should keep the matching identical for every query, including one that is all whitespace and reduces to an empty string. I'm not changing the variable names, the oc.j.d null checks or the result lists. I also chose not to add a shared normalize helper. Each branch stays self-contained, and the change stays a pure substitution.

The same helper, and its siblings, show up elsewhere, so I'm making the same swap there. FilterProductsContinuation and ProductFilter use N for trimming. InputActions and PrinterSpacingWriter do too. In the dialogs and the submit action, y becomes isBlank, wc.p_2.m becomes startsWith with ignoreCase, and wc.p_2.o becomes toLongOrNull. FilterProductsContinuation uses an imported short name, so it needs kotlin.text.StringsKt imported and the wc.i_2 import dropped. Comments that mention the old names need updating as well. Any remaining wc.* references in other files still need a look. A test should check that a query with leading or trailing spaces and mixed case matches the same items as its trimmed, lowercased form, and that a blank query gives the same result as before.